The screen that edits an existing server note repeats almost all of the add-note screen: the same layout, the same extras, the same save button and the same success handling. The two copies can drift apart, so a fix to how a note is saved has to be made twice. Editing should save exactly as adding does, with the same empty-subject rule, the same result code 15 and the same return to the caller. The one difference is that an edit updates the named note rather than creating one. Editing should also keep its delete button, and deleting should return like a save.

Today EditNoteActivityOnline extends Activity and implements both the add/edit and the delete callbacks itself. Its onCreate sets the addnote layout and reads petid, pettype, noteid and mode from the extras. It fills the subject, message and date fields and wires its own save button. That button skips an empty subject and otherwise runs AddorEditNoteListTask with the user id, pet id, pet type, subject, message, mode and note id. AddNoteActivityOnline does the same save, except that it passes no note id. Both screens answer success with setResult(15) and finish. The duplication is the whole problem.

I will make EditNoteActivityOnline extend AddNoteActivityOnline. The parent then needs a note id field, mNoteId, documented as null for a new note. Its save listener passes mNoteId as the last argument to the task. The subclass calls super.onCreate, which probably sets the layout, mA, the pet type and the mode, and installs the save button. After that it overrides mPetId from the "petid" extra, because the add screen reads "id". It also sets mNoteId from "noteid", retitles the header, and fills the fields. I am not duplicating the save listener or overriding a hook, because the parent's listener already reads the fields at click time. It uses AddNoteActivityOnline.this as the callback, which is the edit instance anyway. The parent's onAddorEditNoteListSuccess and error handler then serve the edit screen too. onDeleteNoteListSuccess can delegate to onAddorEditNoteListSuccess instead of repeating setResult(15) and finish.

The delete button lives in the shared addnote layout. The edit screen now sets it visible explicitly. I still need to check that the layout hides it by default, or that the add screen hides it, so that adding a note does not offer a delete.

Several edge cases follow. The add path now passes a null note id where it used to pass nothing. I need to confirm that AddorEditNoteListTask treats a null seventh argument as "create", exactly as it treated a missing one. The edit screen inherits the empty-subject guard unchanged. Field order matters: the subclass must set mPetId and mNoteId after super.onCreate reads the extras. Otherwise the add screen's "id" lookup would leave the pet id empty. The import of Activity and of AddorEditNoteListTask goes away from the edit screen, and the parent's class comment should mention that the edit screen saves through it.

A test should pin down several things. Saving from the edit screen sends the given pet id, pet type, mode and note id. Saving from the add screen sends a null note id. Both return 15 and finish, and an empty subject sends nothing. Deleting also returns 15. The delete button is visible only when editing.